The cart screen, along with several other screens, calls its repository requests through single-letter methods whose meaning is unclear: `a(...)`, and elsewhere `G(...)` and `k(...)`. These probably do not match the reactive library's API, so the code likely fails to build. It is also hard to tell that these calls start the request and attach the progress observer. Every such call should use the library's standard, readable operations. Cart behaviour must not change: clearing invalid items, re-choosing specs, changing counts and deleting items should each show progress and then refresh the list as they do now.

In CartFragment, every repository request ends in a call to `.a(new ProgressObserver<>(context, ...))`. That covers `cleanCartInvalid`, `getMachineItem`, `getPartItem`, both `modCartPart` sites and both `deleteCartPart` sites. `ProgressObserver` is handed in where an observer belongs, so `a` is almost certainly meant to be the subscribe-with-observer overload. The name is unclear and probably does not resolve against the Rx types that the repositories return. The same pattern shows up in other screens. There, `.G(consumer, this::onError)` stands where a two-consumer subscribe returning a `Disposable` belongs, and `.k(...)` stands where `doFinally` belongs.

I could keep the short names by adding thin wrapper methods, but that would hide intent behind a project-specific alias for something the library already provides. The plain fix is to call `subscribe(ProgressObserver)` directly. That overload returns nothing, and that matches today, because none of these cart calls keep a result. For the `G` sites in other screens, the two-consumer `subscribe` returns a `Disposable`, which fits the existing code that stores it and adds it to `composite`. For `k`, `doFinally` keeps `stopRefresh` running on both success and error.

The lambdas stay untouched. Clearing invalid items and the spec re-choice path still reset `page = 1` and call `loadData()`. Count changes still call `adapter.updateItem` followed by `calculate()`. Batch delete still calls `adapter.clearRest()` and `calculate()` before reloading. Other single-letter Rx calls may remain elsewhere, so the rest of the project still needs a look for the same pattern.

A test should pin down that a successful `modCartPart` or `deleteCartPart` runs its callback exactly once, resetting the page to 1 and reloading. It should also check that a failed request leaves the list alone, and that the progress dialog appears and dismisses around each request.